The injector code (QR/IQA) screen has no way to receive the per-cylinder code entries and their parameter descriptions as two separate lists. The protocol now sends parameter info alongside the code infos instead of inside each entry. The view contract needs a way to display both together.

Right now IDefaultCodeInfoFunction.View only extends IDefaultView<CodeInfoDataModel> and declares nothing of its own. The protocol side has changed. CodeInfoEntity no longer carries name, value or its own parameterInfos list, and cylinder is now a String. CodeInfoJsonResult holds infos and parameterInfos as sibling lists. Any view that read parameters off each entry breaks, and the fragment being written, DefaultCodeInfoFragment, needs an entry point that takes both lists at once.

I am adding a showCodeInfo(List<CodeInfoEntity>, List<CodeParameterInfoEntity>) method to the View interface so the presenter can pass the result's two lists straight through. Other options would be to nest parameters back into entities or to push everything through the generic data model. Both would reintroduce the coupling the protocol just dropped.

Every View implementer now has to implement the method. The presenter and any other implementers still need a look. Either list may be empty or null, and the fragment should handle that. A test should check that the presenter forwards both lists from CodeInfoJsonResult unchanged.